Checking and unchecking a device whose device number is missing does not behave consistently in the terminal-selection screen. The duplicate check, the uncheck check and the removal from the selected-number set should all treat a missing number the same way, so the selection state and the checked count stay in step.

In the check-change handler, `deviceNo` is nullable. The "already selected" test passes it straight to `selectDevNoSet.contains` in both branches. The uncheck branch then removes it only when it is non-null, through `?.let`. So a null number is looked up as null but never removed. If the add path stores a fallback for null (probably an empty string, which still needs a look), the null lookup never matches. Then unchecking such a device skips removal and leaves `checkedCount` too high, and re-checking it adds it again to `allotDeviceList`.

I'll use one key everywhere: `deviceNo ?: ""` for both `contains` calls and for `remove`. That way lookup and removal always agree and the `?.let` special case goes away. I'm not changing the loop that finds the index in `allotDeviceList` by `targetDeviceNO`. I still need to check that insertion into `selectDevNoSet` uses the same fallback. A test should check, then uncheck, then re-check a device with a null number, and confirm the list has no duplicate and the count returns to its starting value.